Changing the avatar on the "My" page sends the new image key to the server even when compressing or uploading the image fails. A failed result still triggers the avatar update request. Also, if the user info has not been loaded into the fragment yet, the update request crashes. The avatar update should only go to the server after a successful upload, and it should still work before the user info is set.

In the callbacks for both the compressed path and the uncompressed path, `onResult` records the status with `setStatus(result)`, copies the key into `imageFile`, and then calls `uploadHeadImage(baseFile.getKey())` whatever `result` is. The code logs `result == 1` as the success check, so 1 is success, yet a failed upload still posts a key that probably points at nothing. I will wrap each call in `if (result == 1)` and leave the status and key assignments before it unchanged. That way the file still shows its failure state, and only the server request is skipped. The comment inside the compressed callback currently says it runs for every result, so it needs to say the call now happens only on result 1.

The second problem is that `uploadHeadImage` reads `userInfo.getUserId()` directly and assumes the field is already set. When the field is null, that is a null dereference. Rather than making each caller load it first, I will have the method fill `userInfo` from `SettingsPrefs.getUserInfo()` when it is null. This keeps the fix in one place, and I will update the javadoc to match. One thing still needs a look: `SettingsPrefs.getUserInfo()` may itself return null if the user is not logged in. Tests should confirm that a non-1 result sends no request on either path, that result 1 sends the correct key, and that a null `userInfo` picks up the stored user's id.